When the sort tab is changed in code, a user's next tap on a sort option is sometimes ignored. The opposite can also happen: the code-driven change reloads data through the sort listener. Code-driven sort changes should never trigger a reload, and every user tap should be handled.

Right now `refreshSort` sets `refresh` to `primaryId != id` and calls `sortView.check(primaryId)`. The `onCheckedChanged` listener treats `refresh` as a one-shot token: the first callback clears it and is swallowed. This breaks if `check` fires the listener a different number of times than expected. A second callback from the same `check` falls through and reloads data. No callback at all leaves `refresh` set, and the next real user tap is swallowed.

I'll treat `refresh` as a scope flag instead of a counter. The listener only tests it and no longer clears it. `refreshSort` resets it to false right after `check` returns, so every callback raised during `check` is swallowed and nothing carries over. This probably relies on `RadioGroup.check` dispatching synchronously, which I should confirm. The `primaryId != id` guard becomes redundant but harmless, so I'll keep it. I'll also update the listener comment. A test should call `refreshSort`, confirm no sort listener fires, then simulate one user tap and confirm it is handled.